In the project-files flow that saves the open project before showing the picker, the local holding the editor's Activity is called `activity1`. The name says nothing about what it holds, and it sits right next to the listener's own `activity` parameter. It should be renamed so readers can tell which Activity is which. Behavior must not change.

Today the code declares `Activity activity1 = null` and tries to fill it from `Core.eventListeners.core2editor.getActivity()`. Any exception is swallowed, so the variable stays null and the else branch runs. If it is non-null, the code captures `currentProjectPath` as `cp` and calls `requestSave` with a `SaveListener` whose `onError(Activity activity)` does nothing, so the picker opens only after a successful save. The trouble is the numeric suffix. `activity1` looks like a sibling of `activity`, but one is the editor's Activity fetched up front and the other is whatever the listener hands back. Calling it `editorActivity` states where it comes from.

This is a pure rename. The try/catch, the null check, the `requestSave` call and the listener body stay exactly as they are. The explanatory comment mentions the variable by name, so it gets updated too. A cleanup in CreateNewFragment that renames `e1` to `e` in catch blocks has the same intent. No new test is needed beyond confirming the code compiles and the save-then-pick flow behaves as before.